RouteParamMapper imports Function1, Lambda, a null-check helper and StringsKt from packages such as com.functions, com.runtime and com.calnodor, which are not the real Kotlin runtime packages. So the router's parameter mapping doesn't build against the standard Kotlin library. It should compile and run against the standard runtime classes with no change in behaviour.

Today RouteParamMapper extends Lambda<CharSequence> and implements Function1. Its invoke method guards the `it` argument with NullChecks.checkParameter("it", it). It then does a case-sensitive StringsKt.startsWith(it, ":", false) test to decide whether a segment is a parameter. The imported packages are not kotlin.jvm.functions, kotlin.jvm.internal or kotlin.text, where these classes actually live. The fix is to point each import at the real runtime class: Function1 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text.

The null check needs more than a package swap. The real helper is Intrinsics.checkNotNullParameter, and it takes the value first and the name second, so the arguments must be reordered. The colon test and the name-to-capture-group ordering stay as they are. Other classes in the router probably use the same wrong packages, so those need a look too. A test should check two things: a null `it` still fails naming the parameter "it", and a segment like ":id" is still treated as a parameter.